The card input watchers take their callback as a `NotificationItemsBuilder`, a name that suggests building notification items instead of reacting to card field events. That misleads anyone wiring up or reading the card entry code. The watchers should take a callback type whose name plainly says it listens to card fields, with behaviour left unchanged.

Right now `CardSpacingWatcher` takes a `NotificationItemsBuilder` plus an `EditText`. It throws `IllegalArgumentException` if either is null, holds the view through a `WeakReference`, and keeps the callback in a public final field that is already called `listener`. The error message already says "Listener must not be null", so the field and message treat the callback as a listener while its type says otherwise. `ExpiryDateWatcher` and `CardMaxLengthWatcher` have the same mismatch. The fix is to rename the type to `CardFieldListener` in the callbacks package, not to add a wrapper or a second interface, because nothing here needs two names.

In this class I change the import, the constructor parameter and the field type. Since the parameter now shares the field's name, the assignment has to be written as `this.listener = listener`. The null checks, weak reference and text handling stay as they are. Every other caller and implementer of the old type probably needs the same rename. A test should confirm that a null listener still throws and that callbacks still fire on text changes.